The profile screens show follower, following and post counts from Firestore count queries, but those queries finish with a call to an unclear, undocumented method instead of the normal way of running an aggregate query. The counts should come from a plain, explicit server-side count, so the code builds against the public SDK and readers can tell what it does.

In ProfileFragment, three count queries are built: the followers subcollection, the following subcollection, and posts where authorId equals the uid. Each calls count() and then `.a()` before attaching listeners. I can't tell what `.a()` means. It isn't part of the documented AggregateQuery API, so I'll replace it with get(AggregateSource.SERVER). That is the public call, and SERVER is the source Firestore aggregate queries run against. Fetching all documents and counting them would also work, but it reads every document, and count() exists to avoid that. The success handlers stay as they are: the isAdded() guard, the null check on the snapshot, and the setFollowersCount, setFollowingCount and setPostsCount calls.

The same pattern appears elsewhere. UserProfileActivity runs posts, followers and following counts this way. The fallback in UserFetchFailureListener retries posts on userId, and the chain that follows has to keep working. Both need the same replacement and the import. I'll also search the rest of the project for other `.count().a()` uses. A test should check that each counter is set from the aggregate snapshot's getCount(), and that no update happens once the fragment is detached.